Analytics calls on the My Page screen are crossed. The screen view fired on resume goes out as an event, and the logout-dialog and point-inquiry taps go out as screen views, so the reports misclassify them. The screen also still gets its tracker from the old composition-local entry point. We want each call routed to the right kind, screen views as screens and taps as events, and the tracker obtained the same way as on the other migrated screens.

Today MyPageScreen reads LocalTracker.current and then mixes up the two tracking methods. On ON_RESUME it calls trackEvent(event = MypageScreen()), a screen view sent as an event. In the LaunchedEffect keyed on uiState.dialogs it calls trackScreen(LogoutDialogTapEvent()) when the last dialog is a NoErrorFailure. In onClickPointInquiry it calls trackScreen(event = PointTapEvent()). The class names say what each one is, so the fix is to swap them. MypageScreen goes to trackScreen, and both tap events go to trackEvent. The screens being migrated alongside this one use the same rule: *Screen classes go to trackScreen and *TapEvent classes go to trackEvent. I'm using the same convention here so that no special case is left in one place.

The tracker source moves to TrackerHolder.instance.current to match those screens. The old LocalTracker import goes, and analytics.TrackerHolder comes in. I'm dropping the named event = arguments because the replacement methods may name their parameter differently, and positional calls avoid relying on that. Nothing else changes: the resume branch still calls model.refreshUserInfo() first, and the dialogs effect keeps its key and its when. A test should pin down the kind of each call. With a fake tracker installed through the holder, resuming should record exactly one screen, MypageScreen. Tapping point inquiry should record one PointTapEvent, and a NoErrorFailure dialog should record one LogoutDialogTapEvent, both as events and never as screens. Other callers of LocalTracker probably still need a look.